The loop that fills the display-options map treats an iterator declared as a plain `Iterator<Integer>` as Kotlin's `IntIterator` through a cast. That leans on an implementation detail and reads oddly. It should iterate the ordinary way and produce the same entries.

The method takes `new IntRange(1, 99).iterator()` and keeps it as an `Iterator<Integer>`, then casts it to `kotlin.collections.IntIterator` on every pass to call `nextInt()`. That works only because the range's iterator happens to be that concrete type. The declared type says nothing about it, so the cast is a hidden assumption, and the local named `nextInt` reads like a method call. I'll call `it.next()` and let the `Integer` unbox into an `int` named `number`. The `String.valueOf` key and value stay as they are. Once that's done, the `IntIterator` import is unused and goes.

Unboxing can't hit a null here, since the range iterator never yields one. Boxing 99 values costs nothing worth avoiding. I could also declare the variable as `IntIterator` to keep the primitive call, but that still ties the code to Kotlin internals, so I prefer the plain `Iterator` contract.

A test should check that the range values appear as keys, with each key mapped to the same string, in insertion order.